The profile screen has three faults. Tapping the company line or the enterprise management row before the user's auth data has loaded crashes the app. When the menu JSON text from the current user's auth data is null, refreshing the profile also crashes. And once the name line has been centred vertically for a user with no company name, it stays centred even after a company name arrives, so the name overlaps or misaligns with the company line. The screen should tolerate missing auth data and missing menu text, and the name layout should follow the current company name on every refresh.

Right now the click handler calls `mAuthEntity.isEnableSuperAdmin()` directly in two places. One is the `tv_company` case, which opens `EnterpriseDataCompleteActivity` with state 2. The other is the enterprise management case, which passes `is_super_admin` to `EnterpriseManageActivity`. Clicks can probably arrive before `mAuthEntity` is populated, so both need a null guard. When it is null, the company tap should do nothing, and the extra should be false. That is the same result as treating the user as not a super admin for the extra. For the company tap it deliberately does nothing rather than opening the completion screen, because without auth data we can't tell which case applies.

In the refresh path, the `CENTER_VERTICAL` rule is added to `tvName`'s `RelativeLayout.LayoutParams` when the company name is empty. Nothing ever takes it away, as the comment there admits. I'll add an else branch that clears the rule and update the comment. I'll clear it with `addRule(RelativeLayout.CENTER_VERTICAL, 0)` rather than `removeRule`, because the latter needs a newer API level and the two-argument form works everywhere. I'll also call `setLayoutParams` in both branches. Mutating the params object alone doesn't reliably request a new layout, and refreshes may happen after the view is already laid out.

The enterprise management visibility does a substring test, `contains("companyGspare")`, on `getAppMenuJsons()` from `UserMgrImpl.getInstance().getAuthEntity()`. A null string throws there, so I'll check it for null first and keep the substring semantics as they are. Other dereferences remain in this method: `mAuthEntity.isEnableSuperAdmin()` and `getAuthEntity()` itself. I'm not guarding those here; whether they can be null at this point still needs a look. The organization chart branch already uses `TextUtils.isEmpty` on the menu text, so it already handles a null string.

Tests should cover several cases. A tap on the company line or the enterprise management row with a null `mAuthEntity` should not crash, and the management intent should carry `is_super_admin` false. Refreshing with an empty company name and then a non-empty one should leave `tvName` without the `CENTER_VERTICAL` rule. Null menu text should hide the management row for non-super-admins and show it for super admins.